The service and IPC layer logs through a class named Logger2, a name that says nothing about what it is or which library it belongs to. Anyone reading logging calls in the services, the IPC facade or the receiver registry cannot tell where they lead. The logger should carry a name that ties it to the Polaris library. Every caller should use that name, with the same log messages and the same error and info channels as today.

IPCAbsService logs lifecycle events through Logger2.ErrorLogger.logError. These are onCreate, onStartCommand, onTrimMemory with its level, onLowMemory and onDestroy, and each message is built from getClass().getSimpleName(). DispatcherService, PolarisIpcFacade and IpcReceiverRegistry call the same logger, through both the ErrorLogger and InfoLogger channels. "Logger2" reads like a leftover placeholder. The rest of the code already uses a Polaris prefix (PolarisService, PolarisIpcFacade), so the logger should follow that pattern and become PolarisLogger in the unnamed package.

I will do a plain rename rather than wrap or alias the old class. A deprecated Logger2 that forwards to a new class would leave two names for one thing, and the callers are all inside this codebase, so I can update them together. In this file that means changing the import and the five call sites. Message text, logging order and the channel used stay exactly the same. onDestroy still logs before super.onDestroy(), and onStartCommand still passes the intent to AppContextHolder.handleIntent. The same mechanical edit is needed in the other services, the facade and the registry. I should search the project for any remaining Logger2 reference before renaming the class itself.

Behaviour does not change, so the main check is that everything compiles with no stray Logger2 imports. A test that is worth keeping asserts that a lifecycle call on a concrete IPCAbsService subclass, such as onTrimMemory, still sends the expected message, "<SimpleName> onTrimMemory level : <level>", to the error channel.